The profile reducer decides which profile belongs to the signed-in user by reading the identity from the session state. It reads it from a field that no longer matches how the session state exposes the logged-in user. The other feed and comment reducers are moving to a single source for the logged-in user. The profile reducer should use that same source. Otherwise the current-user flag, account updates and likes can target the wrong profile entry, or no entry at all.

Four branches of ProfileReducer read `sessionState.identity` to find the current user. The fetch-success branch compares the fetched profile's id with the identity's display name to set the current-user flag. The account-update, likes and last branch each build `currentUserId` from the display name, falling back to "" when there is no identity. The sibling reducers are being moved to `sessionState.loggedUser`: FeedActionReducer drops `context.account.identity` and CommentsMapReducer drops `state.session.identity`. PairStateReducerFactory now returns a ProfileReducer and accepts `Map<String, ? extends ProfileState>`. So this reducer should read the same field. The simplest correct fix is to swap the accessor in all four places and keep the existing null handling. I don't want to add a helper or any alternative lookup.

The null behaviour stays as it is. With no logged user, the fetch-success comparison is against null and the flag stays false, and the other branches key on "". The identifier is still compared through `getDisplayName`, not `getId`, and I'm leaving that alone. It is unclear whether `loggedUser` always carries a display name, so that needs a look. A test should dispatch FetchSuccess with and without a logged user and check the current-user flag. It should also check that account updates and likes land on the entry keyed by the logged user's display name.